The TLS SNI socket factory currently turns on every protocol version the socket supports, including older TLS/SSL versions that the platform leaves off by default. Connections should use only TLSv1.2 and TLSv1.3 when the device offers them, and devices that support neither should keep working with their default protocol set.

Right now, after the socket is created, `createSocket` calls `setEnabledProtocols` with `getSupportedProtocols()`, which widens the enabled set beyond the platform's default subset to every version the provider knows. I want to narrow that to TLSv1.2 and TLSv1.3. Hard-coding those two names into `setEnabledProtocols` would fail on a provider that doesn't list one of them, so I'll filter the supported list instead and pass only the matching entries.

The edge case is an old device that supports neither version. Passing an empty array would leave the socket with nothing to negotiate, so in that case I fall back to `getEnabledProtocols()` and the default subset stays in place. The filter needs an `ArrayList`, so I have to confirm it is imported alongside `Arrays`. A test should check three things. With both versions supported, exactly TLSv1.2 and TLSv1.3 are enabled. With only one of them supported, only that one is enabled. With neither, the enabled protocols stay unchanged.